The click listener class that opens news items is named `NewsOnclickListener`. Its lowercase "c" breaks from the Android `OnClickListener` convention and makes it easy to mistype and hard to find. It should be renamed to follow standard camel case, and every caller should keep working as it does today.

Right now `NewsOnclickListener` implements `View.OnClickListener`. It has two constructors, one taking a context and bundle and one that also takes a command, and it opens LoadWebViewActivity for the view ids it handles. In SearchActivity, the item click handler builds a bundle with "newsid" and calls `new NewsOnclickListener(SearchActivity.this, bundle).onClick(view)` directly. NewsAdapter and ImageGalleryAdapter attach it as the click listener on `mLlNews` and `mIvgallery`. The only problem is the name.

I'll rename the class and its source file to `NewsOnClickListener`, and update the import and the call in SearchActivity, the two adapters, and their comments. Leaving a deprecated alias behind isn't worth it for an in-app class. Nothing else changes, including the `Long.parseLong` on the item id, which still throws for empty or non-numeric ids. The project should be searched for any other references, and the test is simply that it compiles and that clicking an item still opens the web view.